ToggleAction and the other screen classes hold their state in fields typed D0.c0_2. That type is unclear and says nothing about what the field is. These fields should be typed as Compose's MutableState, so a reader knows at once that they hold observable UI state. Behaviour must not change: toggling, resetting and incrementing the counter should work exactly as they do now.

ToggleAction keeps two state holders, primaryState and secondaryState, typed D0.c0_2, and switches on kind. For kind 0 it sets primaryState to false and increments the Integer in secondaryState. For every other kind it flips the Boolean in primaryState and sets secondaryState to false. Only getValue and setValue are called on these fields. MutableState offers both, so I can change the field, constructor and local types to MutableState and import androidx.compose.runtime.MutableState. The method bodies and casts stay as they are. I retype the fields rather than wrap them, because a wrapper would add indirection for no benefit.

The same D0.c0_2 type is passed among OtpVerifyJob, RegisterJob, PagerContentLambda, ScreenContentLambda, SignupScreenContent and SignupSubmitAction. Every constructor that receives these states has to switch types together, or the call sites will stop compiling. Where a read-only view of the type is used, State is the matching Compose type. I also need to check that whatever creates these states now produces a MutableState. A test should cover both kinds: kind 0 sets primaryState to false and raises the counter by one, and any other kind inverts primaryState and clears secondaryState.